The login repository no longer lines up with the code around it. Its public methods carry a stray "2" suffix (bindMobileVerify2, bindMac2, bindMobile2, loginWithMobileVerify2, sendVerificationCode2, verifyCodeLogin2, verifyMobileNumber2), while the login view model and login screen expect the plain names that match the API service. It also calls the content-mapping and AES helpers in a form their current signatures do not accept. The login module should build again, with each method's behaviour unchanged: same requests, same payload format, same result mapping.

Today LoginRepository is a thin forwarder. Most methods call getApiService() and pass their arguments straight through, but several carry a trailing "2" even though the service methods they wrap have no suffix. LogiViewModel now holds a LoginRepository, where it used to hold a LoginService, so it probably calls these methods by their unsuffixed names. The mismatch stops the module from compiling. The same applies to two helper calls. oneClickLogin wraps the response with a top-level mapContent(response) { … }, and the two ciphertext methods pass plainText = and key = to CryptoHelper.aesEncrypt. Both forms apparently no longer match the helpers' current signatures.

The fix is to rename each suffixed method to the service name it wraps. Then oneClickLogin calls mapContent as an extension on the service result, still through convertToVerifyBean. aesEncrypt then takes the named arguments content and aesKey. I could add forwarding aliases that keep the "2" names, but that leaves two names for one call and nothing else seems to need the old ones. Renaming at the definition keeps the repository's vocabulary the same as the API service and the view model. Positional arguments to aesEncrypt would also compile, but named arguments keep the plaintext and key from being swapped silently, since both are probably strings.

What must not move is the behaviour. The payload stays the mobile number, "&&", then System.currentTimeMillis() / 1000 as integer division. CryptoHelper.buildSiapKey() is still called fresh per request inside run. CiphertextReq still wraps the encrypted string. Methods that were never suffixed, such as saveLoginProtocol, loginTemp, loginWithNamePwd and resetPwd, stay as they are. Any other caller still using the "2" names, beyond the view model and LoginActivity, needs a look. The doc comment on verifyMobileNumber mentions the old sendVerificationCode name, so it is worth a glance as well.

A test should check that each renamed method calls the matching service method with the same arguments in the same order. It should check that oneClickLogin still maps its content through convertToVerifyBean. For sendVerificationCode and verifyMobileNumber, with a fixed clock and key, it should check that aesEncrypt receives mobile&&<epoch seconds> as content and the freshly built key as aesKey.